When the rate-app dialog is shown, closed and then shown again, the logo is not held again on the second showing. Closing the dialog releases the logo, and reopening it leaves the image pointing at a released region. Reusing the same dialog should show a working logo every time, with the logo held exactly as it was on the first showing.

Right now `RateDialog.stageChanged` disposes the `disposables` registry when the dialog leaves the stage. Whenever it has a stage, the method calls `reopen()`. Reopening only makes the registry usable again. The `VisImage` built in the constructor still holds the drawable from the first `loadRegionDrawable("logo.png", disposables)`, and that drawable was released on removal. Nothing loads the logo a second time. So I will reload the drawable on re-add and set it on the image, which means `artwork` has to become a field instead of a constructor local.

I will reopen and reload only when the registry is actually closed, which probably means `disposables.disposables == null`. That avoids calling `reopen()` again on the very first add, while the constructor's load is still live, and so avoids taking a second hold on the logo. The test shows the dialog, removes it, and shows it again. It reads `leaseCount` on the `CachedRegion` behind `artwork`'s `TextureRegionDrawable` and checks that the count after the re-add equals the count after the first show. That only works if `artwork` is public.